The background update/announcement check does no network work itself. It only carries values (offline flag, show text, URL, must-update flag, version) that it gets through a listener and hands back to a MainActivity method. I want the check to fetch the notice from the server off the UI thread, read the message out of the reply and show it on the UI thread. When the server sends an empty message, a default text should appear. Network or parsing failures must not crash the app. This keeps blocking network calls off the main thread.

Right now UpdateCheckTask keeps a CleanButtonListener plus five values: val$isOfflineMode, val$appUpdateShow, val$appUpdateUrl, val$appUpdateMust and val$version. Its constructor assigns them inside a looping switch, and the next state comes from label lookups and static counters. Each field is set in a different case, so whether all six get assigned depends on which states are visited before the returning case. run() is the same kind of loop. Eventually it calls MainActivity.access$1000131 with the activity taken from CleanButtonListener._access$0 and the forwarded values. Nothing is requested from the server here, so the task only makes sense if someone already fetched the data.

I want the task to own the fetch, so it needs a MainActivity and nothing else. I'll give the constructor a single activity parameter and store it in a final field, assigned straight-line. That removes the risk of a skipped state leaving a field null. The constructor still prints a decoded marker value as before. I'll keep _access$0 returning the activity and add getActivity alongside it, because the runnable that shows the result on the UI thread probably reaches the activity through one of them. That needs checking when I wire it up.

In run() I build the request path. It is a decoded prefix, then MainActivity.APPID, then a decoded suffix, all taken from a short table by offset and length. I post it with MainActivity.UrlPost to MainActivity.url plus that path, and pass the reply through MainActivity.decryRC4 with the activity's key. Then I parse it as a JSONObject and read a status field and a data field. Only when the status matches the expected decoded value do I parse data as a second JSONObject and take its message. I strip four patterns with replaceAll, replace one more pattern with a decoded replacement, and trim. If the result is empty I fall back to a decoded default text. Then I create AppGgSaveTask(this, updateMsg) and post it with runOnUiThread. I considered keeping the old forwarding to access$1000131. But UrlPost is a blocking network call and belongs in the background runnable, not in whatever the activity method does on its thread.

Edge cases: UrlPost failing, a reply that won't decrypt to JSON, or a missing key would all make getString or the JSONObject constructor throw. I catch Exception and do nothing, so the app stays up and no dialog appears. A status that doesn't match also shows nothing. An empty or whitespace-only message, after stripping, gets the fallback text. The decoder offsets into encodedShorts have to line up exactly with the table length, or decoding reads the wrong slice.

Elsewhere, the code that currently builds UpdateCheckTask with six arguments, probably CleanButtonListener, has to switch to passing the MainActivity. The now-unused accessor path through access$1000131 needs a look. AppGgSaveTask must accept an UpdateCheckTask and a String. The reworked click listeners (UpdateDialogClickListener, UpdateButtonListener, UpdateClickListener) change alongside, so I'll make sure whatever opens the dialog still gets its URL and must-update values from somewhere.

A test should pin down several things. The composed URL should be url + prefix + APPID + suffix. A matching status with a non-empty message should post one UI runnable carrying the cleaned, trimmed text. An empty message should produce the fallback text. A non-matching status should post nothing. An exception from the network or JSON step should be swallowed, with no UI post.